The shapes profile-picture screen's tap animations are called pressAnimation1, 2 and 3, so nothing says which list each serves. The flag called animating really means a picture background is shown. Give these fields names that say what they are, with no change in behaviour.

In this listener, onClick starts the activity's pressAnimation3 on the tapped gradient icon. It then sets a new GradientAnimationEndListener on that same shared animation, so the latest click's listener is the one that runs. The activity comment says the three animations belong to the colour, background/shape and gradient lists, but the numbered names hide that. So here the gradient one becomes gradientPressAnimation, and the comment about replacing the listener is updated to match. The ordering and the shared-listener behaviour stay as they are.

This is a rename across several files. The activity fields and their loadAnimation calls change, as do ShapeClickListener with shapePressAnimation and AnimatedClickListener with colorPressAnimation. The boolean animating becomes pictureBackgroundShown everywhere it is read or set: the blur seek bar check, the shape end listener, and the two reset listeners. Their comments drop the "busy flag" wording. No test is needed for new behaviour. The build must compile, and tapping a gradient should still bounce the icon and apply the gradient.